Activities and fragments that extend the shared base classes have no standard way to receive events from the app's sticky event bus. Each screen would have to fetch the bus and manage its own registration. The base activity and the base fragment should both receive the bus's events while the screen is in the foreground and stop receiving them when it leaves. Subclasses should also be able to post to the same bus.

BaseActivity already takes its collaborators from the application's CommonsComponent in onCreate, before super.onCreate so that restored fragments find them. It takes the analytics helper, the authentication manager and the navigation listener this way, and it builds its Navigator there too. BaseFragment does the same in onAttach. The component probably exposes a getStickyEventBus accessor, so I'll read the bus at the same points and keep it in a protected field named bus. Subclasses can then post without looking it up again.

For the lifetime I'll register in onResume after super and unregister in onPause before super. That is symmetric, and a paused screen doesn't react to events it can't show. Otto is probably used here for its sticky delivery, so events posted while a screen is paused probably reach it when it registers again. onStart/onStop would keep partly hidden screens subscribed, and I don't want that. Registering in onCreate would risk leaks and double registration. The fragment needs the same pair of hooks.

The Robolectric tests build CommonsComponent through a proxy that returns null for any accessor it doesn't know. A null bus would crash in onResume. So the proxies in BaseActivityTest and SecondLevelActivityTest must also return a real StickyEventBus. A test should check that a resumed activity gets posted events and a paused one doesn't.